The banner slideshow code is out of step with the rest of the project. It still uses the old swap-task class and the old `bannerHandler` field on `MainActivity`. The other code has moved to one main-thread handler and one shared UI task class. The slide loop should use these too, so every delayed UI work goes through one handler and one task type.

`BannerSlideRunnable.run` animates two image views. The `next` view goes to `-offset` and the `current` view goes to 0, both over 380 ms. When the current view's animation ends, it runs a `ViewSwapTask(next, current, 8)`. Then it reposts itself on `activity.bannerHandler` after 2000 ms. The dispatch code that starts the slideshow now posts everything, including the first slide, on `activity.mainHandler`. It also builds its UI follow-ups as `UiTaskRunnable` with an integer selector. So this runnable should repost on the same handler. That way one handler owns the whole loop, and cancelling `pendingTask` on it can stop the loop.

I switch the end action to `new UiTaskRunnable(next, current, 8)` and keep selector 8 and the same arguments. I still need to check that case 8 in `UiTaskRunnable` does the swap that `ViewSwapTask` did. A test should show the two refs trade places after each slide, and that the next run is scheduled on `mainHandler` 2000 ms later.